Menu-building code in this activity, and in others across the app, passes bare literal 0 for the group and order arguments of menu.add. That is hard to read and inconsistent with Android conventions. Use the framework's named values instead, with no change in behavior.

In ExhibitorListActivity the context menu adds "Remove Favourites" or "Add Favourites", depending on getIsFavourite(), and then "View Details". Each call uses v.getId() as the item id and literal 0 for both the group id and the order. Menu.NONE is defined as 0, so swapping it in keeps the same grouping and ordering. The gain is readability: a reader no longer has to remember which argument is which. Inlining a local constant would work too, but the framework already provides the name, so I'll use it. I also need the android.view.Menu import here, because this file only imports ContextMenu and MenuItem.

For consistency I'm making the same swap in the onCreateOptionsMenu methods of the other activities. In MenuOptionsActivity that includes the Toast duration literal and the VIEW intent action string, which become their named framework constants. There is no logic to test. A quick manual check should confirm the context menu still lists its two labels in the same order and that selecting an item is still handled as before.